The bet slip's count of possible combinations comes out wrong once the number of selections gets large. That is because the calculation goes through full factorials, which overflow a Long. The count should stay correct for larger selection counts, since it drives the combinations shown to the user.

Right now calculatePossibleCombinations computes C(n, r) as calculateFactorial(n) / (calculateFactorial(r) * calculateFactorial(n - r)) and only narrows the quotient to Int. Narrowing at the end is fine, but the factorials themselves are Longs. A Long holds 20! but not 21!, so for larger n the numerator wraps and the quotient is garbage. This can happen even when the true C(n, r) is small and fits easily in an Int. For example, C(21, 2) is only 210.

I will build the result as a running Long product instead, multiplying by (n - r + i) and then dividing by i for each i from 1 to r. After step i the value is C(n - r + i, i), so every division is exact and no factorial is ever formed. The intermediate product can still overflow, but only for far larger inputs than before. When r is 0 the loop does nothing and the result is 1.

calculateFactorial probably stays in place, but I still need to check whether anything else calls it. Tests should cover C(4, 2) = 6, r = 0 giving 1, r = n giving 1, and a case beyond 20! such as C(21, 2) = 210.